Resolving an opaque part that begins with a slash and contains a colon later, such as "/a:b", is handled wrongly. The text before the colon gets read as a scheme instead of being resolved against the base. Such absolute-path references should resolve relative to the base, inheriting its scheme, the same way "a/b:c" already does.

In TransportUri, the check for relative input looks at colonIndex and slashIndex in opaquePart. It treats the input as relative when there is no colon, or when a slash appears before the first colon. Because of the strict slashIndex > 0 test, it only does so when that slash is past the first character. A leading slash at index 0 fails that test, so "/a:b" falls through to the scheme-parsing path, and "/a" is taken as a scheme. That makes no sense, since a scheme cannot contain a slash.

The fix is to accept slashIndex >= 0 while keeping slashIndex < colonIndex. The -1 case stays excluded, because -1 is never >= 0, and when there is no colon the colonIndex == -1 branch already covers it. I also update the comment to cite "/a:b". The relative branch then takes m_scheme from base and resolves against the base. Tests should pin down "/a:b" resolving against the base with the base scheme. They should also confirm that "a/b:c" still resolves relatively and that "scheme:rest" with no earlier slash is still parsed as absolute.